The record screen's camera-move listener no longer compiles against the current map helpers in apcore. The meters-per-pixel helper it imports has changed its form, and the scale view expects double values. The map scale should keep updating correctly as the user pans and zooms while recording.

Right now RecordCameraMoveListener.onCameraMove reads map.cameraPosition. It then passes position.zoom and the result of map.getMetersPerPixel() straight into mapScaleView.updateMapScale. The apcore map package probably now exposes meters-per-pixel as an extension property, metersPerPixel, and not as a function, so the current import and call no longer resolve. The zoom from the camera position is a Float. updateMapScale looks like it wants Doubles, and Kotlin won't widen numeric types implicitly, so both arguments need an explicit toDouble().

I'll swap the import to net.daldetra.apcore.map.metersPerPixel, read it as a property, and convert both values. The property's return type probably isn't already Double, but calling toDouble() works either way. This fits the wider cleanup in this package, where RecordController is also being moved onto renamed helpers like convertDpToPixel and showError.

A test should check that a camera move passes the current zoom and meters-per-pixel through to MapScaleView, with no loss of precision from the conversion.